JSP pages fail when the web app is run through the embedded server helper, even though they work under jetty:run. JSP support such as the JspFactory never gets set up, so JSP requests break. The embedded server should initialise the app the same way jetty:run does.

WebAppServer builds a bare Server, adds a ServerConnector bound to 127.0.0.1 on port 0, and deploys a WebAppContext with Jetty's default webapp configuration list. That default list probably leaves out annotation and ServletContainerInitializer scanning. The JSP engine sets up its support, including JspFactory, through its container initializer, so that step is skipped here. Under jetty:run the Maven plugin turns annotation configuration on, which is why JSPs work there. The fix is to call Configuration.ClassList.setServerDefault(server) and insert org.eclipse.jetty.annotations.AnnotationConfiguration before JettyWebXmlConfiguration, which is the order Jetty expects.

I prefer this to wiring up a JSP initializer by hand on the context, because it matches jetty:run and also lets any other initializers run. Both classes are named by string, so jetty-annotations has to be on the test classpath, and that still needs a check. A test should start the server and request a JSP, expecting it to render.